On the personal home page feed, posts sometimes show up with no text even though they have content, usually after scrolling past a post with no text. This happens in both the normal and the secret post layouts. Tapping the like control, or the like or dislike controls on secret posts, also flips their visual state straight away, before the app knows the result. So the buttons can show a state that doesn't match the data, for example when a request fails. Post text should always appear when it exists, and the vote controls should only ever show the stored state.

The adapter binds two row types. In both, when `getMessageContent()` is empty, the text view (`item_nearby_tv_content` or `item_secret_tv_content`) is hidden with `setVisible(false)`. The non-empty branch only calls `setText` and never makes the view visible again. Rows are recycled, so a holder that once showed an empty post keeps its content view invisible when it is rebound to a post that has text. The text gets set, but nobody can see it. That explains the missing text after scrolling.

The fix for visibility is to set it explicitly in both branches. I'll add `setVisible(true)` before `setText` in each row type. I'm keeping `setVisible` rather than switching to `setGone`, because the existing comment says the INVISIBLE behaviour, which keeps the view's space, is deliberate for the empty case. I only need the two branches to be symmetric so that recycling can't leak state from one post to the next.

The vote controls have a related cause. `item_nearby_tv_praise` is a CheckBox, and `item_secret_rb_praise` and `item_secret_rb_trample` are RadioButtons. Android toggles these widgets on click before our listener runs. The comment in the click handler says `praise()` decides its direction from the model, not the checkbox, and that `notifyItemChanged` later rebinds the checkbox from the model. In the gap before that, and whenever no rebind happens, the widget shows its self-toggled state. I could listen to checked-change events instead, or drop the click listeners and let the widgets be the source of truth. But the model is already the source of truth here, so the simplest consistent choice is to undo the widget's own toggle at the start of `onClick`. I'll set the checked state back from `getAgreeStatus()` and `getDisagreeStatus()`, then call `praise` or `unpraise`. The display then only changes when a rebind comes from updated data.

On secret rows I reset both buttons in each handler, not just the one that was tapped. If the two RadioButtons probably sit in a RadioGroup, tapping one can uncheck the other, and that still needs a look in the layout. A RadioButton also can't be unchecked by tapping it again, so restoring from the model in every handler covers both quirks. The listeners are anonymous inner classes that now read `praiseTv`, `praiseBt` and `trampleBt`, so those locals need to be declared `final`. Nothing else has to change. `item` and `helper` are probably already final, because the handlers already reference them.

A test should bind a holder to an empty-content post and then rebind the same holder to a post with content. It should assert that the content view is visible in both the nearby and secret layouts. For the controls, a click whose request never updates the model should leave the CheckBox and both RadioButtons matching the model's agree and disagree status. After the model changes and the item is notified, the controls should reflect the new status.